The button grid adapter, like several other classes in the app, calls its null checks, equality checks and collection helpers through short, unclear names such as b_2.g, b_2.f, bl.m_2.O and bl.i_2.B. Nobody reading onBindViewHolder or onCreateViewHolder can tell what those calls do without tracing them elsewhere. That makes the colour-dimming and icon logic hard to review or change. The calls should go to the standard Kotlin runtime helpers under their real names, with identical behaviour, so the code reads plainly and matches the other files being cleaned up the same way.

Today the adapter imports q6.b_2 and calls b_2.g, b_2.f, b_2.c and b_2.b, plus bl.o_2.a, bl.m_2.O, bl.i_2.B and bl.m_2.m0. Their call sites and argument strings show what they do. b_2.g receives the parameters "holder" and "parent" on entry, so it is the parameter null check. b_2.f and b_2.c both wrap return values like "dataSet[position]" and "context", so both are the expression-value check. b_2.b compares a map lookup against Boolean.FALSE, so it is a null-tolerant equality. bl.o_2.a seeds records with an empty list. bl.m_2.O takes the first setting. bl.i_2.B(list, 10) sizes an ArrayList. bl.m_2.m0 turns the boxed colour list into an int[] for setBackgroundDrawable.

The need is readability. The interesting logic is here: the fixed group always showing the direct-input icon and colour, and disabled statuses dimmed with ColorHelper.withAlpha(..., 96). That logic is wrapped in calls whose names say nothing. I will map each one to its kotlin.jvm.internal.Intrinsics or kotlin.collections counterpart: checkNotNullParameter, checkNotNullExpressionValue, areEqual, EmptyList.INSTANCE, CollectionsKt.first, collectionSizeOrDefault and toIntArray. The other files getting the same treatment use the same mapping. StoryImagesFragment swaps its bl imports for CollectionsKt and EmptyList, and BranchingCallback and CheckupSyncListener replace q6.b_2.g, f and c with the Intrinsics calls. So I follow that pattern rather than inventing local helpers or rewriting the loops.

I could rewrite the two colour-building loops with streams or a plain int[] loop, which would drop the boxing. I won't. The point is a rename with no change in behaviour, and keeping the loops as they are makes equivalence easy to check. For the same reason I keep the initial capacity argument of 10 and the exact message strings passed to the null checks.

The edge cases depend on keeping each semantic exact. areEqual has to treat a missing status, where statusEnabled.get returns null, as not equal to FALSE, so unknown statuses stay at full colour. Only an explicit FALSE dims. CollectionsKt.first throws on an empty list, just as the first-element helper presumably did. That is reached only in the non-fixed branch, so a group with no settings would still fail there. The rename neither fixes that nor makes it worse. The records field still starts out empty, but as the shared EmptyList instance, so nothing may try to mutate it in place. I'll check that any assignment to records replaces the reference instead of adding to it.

Once the last b_2 use in this file is gone, the import of q6.b_2 goes and Intrinsics comes in. The collection helpers are used fully qualified here, so no new import is needed for them. Outside this file I still need to search for remaining users of q6.b_2 and the bl helpers. That tells me whether those classes are now dead or still referenced by the files not yet converted.

A test should bind a normal group where statusEnabled has no entry for one status and FALSE for another. It should assert that the first colour is unchanged and the second carries alpha 96. It should also assert that the int[] has one entry per setting, in order. Further cases: the fixed group gets R.drawable.ic_more_32 and R.string.direct_input, and a single-setting group with input type 2 gets R.drawable.ic_check_32. Finally, onBindViewHolder and onCreateViewHolder should still throw a null-pointer error naming "holder" and "parent" when handed null.